The composer that our composable lambdas receive is typed as `tab`, a name that says nothing about what it is. That makes call sites such as ContentLambda6 hard to read and review. The composer type should be referred to as `ComposerImpl` everywhere it is cast, passed or declared.

In ContentLambda6, both the case 0 branch and the default branch cast the `holder` argument to `tab` and keep it in a local called `composer`. They then read `index` as the change flags. The type name is unclear, while the factory already builds a `new ComposerImpl(...)`. So the real type is known, and naming it `ComposerImpl` in the casts makes the code readable. I am changing the declared type, not how the lambda behaves. The `scope` cast, the flag handling and the switch structure all stay the same.

The rename has to be consistent across every user. That includes method parameters in helpers like ComposeRender, SurfaceBoxComposable and ShareKitViewModel.renderSlot, the factory's return type, the TabValueProvider field, and each lambda's local cast. A leftover `tab` reference would probably fail to compile or fail to match at a call boundary. I still need to check the cases this file doesn't reach, and any other switch branches. The project compiling is the main test. A composition smoke test should also confirm that the casts still succeed at runtime.